Every router's registerForResult override declares its contract parameter with a custom ActivityContract type. Callers have to wrap or adapt contracts to use them. Routers should take the AndroidX start-activity-for-result contract directly, so result registration matches the standard Activity Result API across all routers.

In OtpRouter, registerForResult takes an ActivityContract and an ActivityResultCallback. It hands both, along with the router itself, to BaseRouter.DefaultImpls.registerContractForResult. The other routers follow the same pattern. Some call registerForResult on DefaultImpls and others call registerContractForResult, but all use the ActivityContract parameter type. The need is to switch the parameter to ActivityResultContracts.StartActivityForResult, which means importing androidx.activity.result.contract.ActivityResultContracts. I keep the body, the final modifier and the return type as they are.

Because this is an override, the signature has to match the declaration in BaseRouter. That declaration and the DefaultImpls helpers probably need the same type change, and I still need to look at those. Changing only some routers would leave them failing to override. So I update every router alike, including AppRouter14, which also implements ActivityResultHost. I keep each router's existing helper name rather than merging them. A test should check that OtpRouter's registerForResult accepts a StartActivityForResult and returns the launcher that the default implementation produces.